The web-service callbacks in our fragments check the result code with bare integers: 1, 0, -1 and 2. MonitoringMeFragment, ChatFragment, GroupConnectionsFragment and others repeat this pattern. Readers need a comment to know that -1 means authentication failure and 2 means a server exception, and those comments are sometimes missing or disagree with the code. The checks should use named result codes shared across the app, so the meaning is plain where it is used. The dialogs shown for each code must not change.

Right now the onPostExecute handler in MonitoringMeFragment branches on result == 1, 0, -1 and 2. A comment spells out what each value means. 1 builds the list and calls setAdapter. 0 shows the translated service message. -1 calls dialogAuthenticationFail on MainActivity. 2 shows the translated alert_server_error text. Any other value only dismisses the progress dialog. The same literals appear in ChatFragment, GroupConnectionsFragment, NetworkTransferRequestFragment, PostReportFragment, AddGroupConnectionFragment and probably more fragments. The meaning of each number lives only in nearby comments, and those vary. In PostReportFragment, for example, the comment says 2 is treated like 0.

I'll compare against named constants from the existing com.BririVik.utils.Const: RESULT_SUCCESS, RESULT_FAIL, AUTH_FAIL and SERVER_EXCEPTION. I'll add the import to each fragment and swap each literal for its name. I'm not turning this into a switch or a shared result-handling helper. Each fragment does something different on success, and not all of them handle server error alike, so pulling that into one place would be a larger change in behaviour. A straight rename keeps this a pure refactor. I do need to confirm that those four constants exist in Const and equal 1, 0, -1 and 2. If any value differs, a branch would silently flip.

The web-service classes return these codes from doInBackground, and they probably still use literals. They need a look so that producer and consumer stay consistent. A test should check that each constant maps to the old number. For one fragment, it should check that each of the four codes still brings up the same dialog and that any other value only dismisses the progress dialog.